The shared screen-body lambda that draws the bottom action areas for the antivirus, junk clean, media clean, app lock and vault screens has fallen out of step with the state classes it reads. It still points at older packages and field names, and at an older settings type for the antivirus screen. Its entry method also does not match what a two-argument Compose lambda must provide, so the composer can never call it. The class needs to build and run against the current state types so that each screen's buttons, labels and counts render again, with no change to what users see.

This class is one Function2 that switches on `kind` and casts its four captured objects to different types in each branch. Today every branch imports types from packages that the rest of the app no longer uses: `navigation.NavigationController`, `navigation.ScanStatus`, `junk.JunkUiState`, `state.UiState`, `vault.LockState`, `picker.Selection`, `format.SizeFormat` and `ads.NativeAds`. It also reads fields by old names: `items`, `pending`, `results`, `category`, `mediaType`, `locked`, `entries`, `allEntries` and `status`. The entry point is called `renderContent`, but Function2 requires `invoke`. As written the class cannot satisfy its interface, so nothing it draws can appear.

The fix is to point each branch at the types the screens now hold. The antivirus body takes `app.antivirus.NavigationController`. I swap the three emptiness checks to `issuesList`, `issueSummaries` and `malwareList`. The VirusScanning label check moves to `app.antivirus.ScanPhase`, and the fourth capture becomes `MainViewModel`, which is what `VirusScanScreen` collects its state from. The constructor signature changes to match. The results call that went through the oddly named `android.support.v4.media.session.b_2.a` now goes to `ScanReportContent.malwareResults` with the same arguments: controller, view model, the cached `onDone`, the composer and 0. I keep the cached-lambda logic and the fixed group keys exactly as they are, because the composer matches groups by key and position.

A name clash needs care. The generic scan branch still compares `ScanState.status` against the Scanning value of `scanning.ScanPhase`. The antivirus branch now wants `app.antivirus.ScanPhase`. Both cannot be imported under the simple name, so I import the antivirus one and write the scanning one fully qualified. Importing the wrong one would not compile even if both enums happened to share constant names, since Java cannot compare two unrelated enum types, so this deserves a careful read.

For the other branches the changes are mechanical but easy to get wrong. The junk label reads `junkStatus` and `calculateTotalSize()` from `app.junk.state.JunkUiState`, which matches the junk scan screen. Sizes are formatted with `AppLog.formatSize` in both the junk and the delete-selection labels, and the literal text "Delete (" … " )" stays the same. The media branch casts to `media.MediaSelection` and reads `mediaCleanType` from `app.home.UiState`. The vault and lock branches read `selectedData`, `selectedLockedData` and `lockedFiles` from `app.vault.LockState`. The "all selected" test still compares two list sizes. Every `AppCategory` read becomes `UiState.active`.

The interstitial callback now takes an `app.store.PreferenceStore`, while this file still gets `prefs.PreferenceStore`. I cast at the call site and leave the trailing 5 untouched. The cast is probably fine if the store really is the app one, but I should check that where it is created, since a wrong type there would only fail at run time when the generic scan branch first builds the callback.

Beyond this file, the callers that build `ScreenContentLambda` with kind 1 must now pass a `MainViewModel`. The sibling `ScreenContent2` and the new scan screens already use the same packages; they appear to follow the same layout. A useful test composes each kind with a small state. It should check that the antivirus start button appears only when all three lists are empty, that the scanning label is chosen exactly when the phase is VirusScanning, that the junk label includes the formatted total outside Scanning, and that the vault button shows the count of `selectedData` and is hidden when that list is empty.